The primitive write methods in the EsObjectCodec writer take parameters with arbitrary single-letter names: o, x, s, i, a and f. These names say nothing about the argument, and the same letter means different things in different methods. The names should be consistent and descriptive so the code reads and documents clearly, with no change in behaviour.

The writer in EsObjectCodec has one method per primitive: writeBoolean, writeInteger, writeLong, writeDouble, writeCharacter, writeShort, writeByte and writeFloat. Each calls ensureCapacity with the type's byte size and then puts the value into the buffer b, with booleans stored as the byte 1 or 0. The parameter names look unclear in origin. writeLong takes s, writeDouble takes i, and writeCharacter takes a, and the same letters turn up elsewhere for other types. Anyone reading this, or looking at IDE hints for these signatures, gets no help from the names. I'll rename every one of these parameters to value and leave the method bodies alone. I'm choosing one shared name over type-specific names like longValue because all the methods do the same job and a single convention is easier to scan.

Java parameter names are not part of the call signature, so callers are unaffected. I still need to check that no body refers to a field called value, which the rename would shadow. The bodies only use b and ensureCapacity, so that looks fine. Behaviour stays the same, so existing round-trip tests for each primitive should pass as they are. No new test is needed beyond confirming the encoded bytes are unchanged.